On the case detail screen, the applicant, insured and insurer lists never show the parties that the server returns. Each reply is handed to its adapter without being stored first, so the lists stay stale or empty. The insured and insurer lists are also shown when they are empty and hidden when they have entries. All three lists should show the returned parties and appear only when there are some.

In ActCaseDetail's reply handler, case 12027 (applicants) calls mApplicantAdapter.replace(mItemsApplicant), but nothing in that branch assigns re12027.list to mItemsApplicant. The adapter therefore gets whatever the field held before, probably an empty or old list. Cases 12028 and 12029 do the same with mItemsInsured and mItemsInsurer. Those two also get the visibility backwards: re12028.list.isEmpty() ? View.VISIBLE : View.INVISIBLE shows lsvBeibxr when it has nothing and hides it when it has rows, and lsvBxr has the same mistake.

The smallest fix is to assign each reply's list to its field in the same expression that hands it to replace. The field then matches what is on screen, which matters if other code reads it later, and passing re12027.list straight in would not give that. I also swap the two branches of each ternary so an empty list means INVISIBLE. I leave the new-adapter-per-reply pattern in 12028 and 12029 alone, though the comment there only notes it and does not call it intended. For 12027 I still need to check the visibility handling above the adapter setup. A test should load a case detail whose parties the stub server supplies, then check that each list view is visible and has one row per returned party. A case with no insurer should leave lsvBxr invisible.